Across the codebase, view lookups still cast the result of findViewById by hand. Once compileSdk is 26 or later, findViewById is generic and infers the target type. That makes these casts redundant: they add noise and trigger lint/IDE warnings about unnecessary casts. The cleanup should be consistent everywhere, with no change in behaviour.

In the cloud accounts activity, updatePowerUploadPolicyText and the setup code cast findViewById results for powerUploadPolicyText, fitButton, swipeRefresh, fitUserName and stravaUserName. Elsewhere in the same block, stravaLoginButton and stravaDisconnectButton are already looked up without a cast. The casts are leftovers from before findViewById became generic as <T extends View> T. Since the target type is inferred from the variable or field it is assigned to, dropping the cast changes nothing at runtime. It is still an unchecked cast, so a wrong layout id fails the same way as before, with a ClassCastException.

I apply the same edit in ActivityTracks, TrackUploader, the dialogs, the custom views and the fragments, so the project ends up consistent. The spots to watch are where the result is passed straight into a method argument rather than assigned. An example is setSupportActionBar((Toolbar) findViewById(...)), where inference may not pick the right type, so I keep that cast. The same applies wherever a call is overloaded. A plain compile of the app is the check that matters. Behaviour is untouched, so no new test is needed beyond existing UI tests still passing.